After the dark-mode switch on the More screen, the app recreates itself in night mode, but the test only confirms the night configuration flag. It never checks that the screen actually looks dark. A layout with fixed light colours would still pass. The recreated screen should draw a dark background with light text.

Today the test flips the switch and asserts that the recreated activity's `uiMode` carries `UI_MODE_NIGHT_YES`. Then it pauses, stops and destroys. That proves the configuration changed, not what the user sees. If the settings layout or its colours ignore the night theme, the screen stays light and the test stays green. I want the check to pin what is drawn. I read the background of the screen's root, taken as the parent of `settings_content` so the layout needs no extra id just for the test. I require its `Color.luminance` to be under 0.1. I also require the luminance of `settings_footer_text`'s current text colour to be above 0.7.

Comparing luminance with loose bounds, rather than exact colour values, keeps the test from breaking on small palette tweaks. One edge case is the cast to `ColorDrawable`. If the root background turns out to be some other drawable, the test fails loudly rather than passing quietly, which I accept. Whether the colour resources need night variants for this to hold still needs a look. The new assertions need the `Color` and `ColorDrawable` imports.